Many factories and dependency holders accept only `dagger.internal.DelegateFactory` for one particular provider argument. That ties them to one concrete implementation, so the graph cannot pass any other Dagger provider there. These classes should accept any Dagger internal provider instead of just the delegate.

In this factory, the `provider` field and the first constructor parameter are typed as `dagger.internal.DelegateFactory`. That parameter backs the CombinedAnalyticsTracker argument, which `get` passes last. The other three fields are plain `javax.inject.Provider`s. Requiring the concrete delegate class means the caller has to wrap the dependency in a DelegateFactory, even when a direct provider would do. I am widening the field and the parameter to the `dagger.internal.Provider` interface. This is better than adding overloads or a second constructor, because the constructor and field then agree on one type.

The same widening has to happen in every sibling class that holds this dependency: ProviderWrapper, EnvelopeDependencies, CheckoutEnvelopeProviders, the page factories, PageDependencies, SecurityCenterExperienceDependencies and VerifyDependencies. In SecurityCenterExperienceDependencies the short name `Provider` would clash with `javax.inject.Provider`, so the javax type there has to be written fully qualified.

Construction sites probably still pass a DelegateFactory, which should still compile if it implements that interface; I still need to check this. A test should build the factory with a non-delegate provider and check that `get` still routes it into the last argument.